The x-axis labels on our charts look shifted at the ends. The renderer always left-aligns the first label and right-aligns the last, even when a centred label would fit inside the chart. Those two labels then sit off their tick values while the rest are centred. Labels should be centred on their values, and only an end label that would run past the chart's edge should be pulled in to that edge.

Right now the label loop in CustomXAxisRenderer picks the alignment from the index alone. Index 0 gets Paint.Align.LEFT, lastIndex gets Paint.Align.RIGHT, and everything else gets CENTER. It never checks whether the text would actually overflow. When the first value sits well inside the content area, the label starts at the tick instead of straddling it, so it reads as belonging to the next value. I want to keep the edge-snapping, but only for the case it exists for.

So I fetch the formatted label once, measure it with mAxisLabelPaint.measureText, and use half its width. The first label goes LEFT only if positions[i] minus that half is below 0. The last goes RIGHT only if positions[i] plus that half exceeds mViewPortHandler.chartWidth. I compare against the chart's full width rather than the content rect, because the labels may legitimately extend into the offsets. Reusing the measured string for drawText avoids formatting it twice. If one label is both first and last, the left check wins. The class KDoc needs rewording to match. A test could pin a label near an edge against one well inside.